In the bank list, a recycled row can leave the masked account number line hidden even after a destination number is available. Rapid repeated detail updates can also apply stale state from earlier delayed refreshes. Each bank row should show its current masked number and reflect only the latest update.

In the branch that colours the row grey and writes the masked destination number into bankSecondLine (swapping "*" for "･"), the text is set but the view's visibility is never touched. Some other path probably hides bankSecondLine. Because view holders get recycled, a row that was hidden earlier can keep that state even though it now has text. I'll set isVisible = true in this branch so the number shows whatever the holder's history. The other branches that hide the line stay as they are.

queueOrApplyDetailsUpdate overwrites updateJob with a fresh launch that waits 300 ms and then calls updateAccountState. The old job is not cancelled when a new one is queued, so several queued calls each fire and can finish out of order, leaving an older bankItem on screen. The comment already says a direct updateAccountState call cancels the job stored here. Cancelling any previous updateJob before launching a new one matches that and debounces the refresh. A test should queue two updates within 300 ms and check that only the second is applied. It should also bind a recycled holder in the masked state and confirm the second line is visible with dot-masked text.